The extra-data save path still reads the entry type's integer and the settings' extra-data UUID under names the coordinate-system settings and transform types no longer use consistently across the project. It should follow the same naming as the other stores. Each entry must still be written under its system's UUID and type code, and re-saving must keep updating existing rows rather than adding duplicates.

Today buildExtraDataValues puts the type's id from getId into CLASSID. saveExtraData passes settings.extraDataUuid as the system UUID and matches live rows on UUID, CLASSID (via String.valueOf of the same id) and NAME. The neighbouring code is moving to getCode on the type enums and to the settings' uuid field. The main store already writes EXTRADATAUUID from settings2.uuid and hands that to setSecondaryUuid, and toContentValues now stores item.uuid in both UUID and EXTRADATAUUID. This class has to use the same value, or extra rows would be keyed to a UUID the RefSystems row no longer points at.

I swap getId for getCode in both places, the CLASSID value and the update's selection argument, together. If only one changed, the update would probably never match, and every save outside insert mode would insert a duplicate row. I switch both the values builder call and the selection argument to settings.uuid for the same reason. The insert-mode shortcut and the stop on a negative insert id stay as they are. A test should save a parameter set twice. It should check that CLASSID equals the type's code, that UUID equals settings.uuid and matches the RefSystems EXTRADATAUUID, and that the second save updates rather than adds rows.